The voice search results screen still depends on an opaque helper class imported as `b.z.u`, and it calls `u.x0()` to get the grid column count. Nobody can tell what that call does without digging. Its load-more footer is set with a class named `EmptyViewProvider`, which reads like an empty-state view rather than a footer. The screen should read clearly and share the named utilities the other list screens use, while the grid and paging behave exactly as they do today.

In `VoiceSearchResultActivity` the recycler view gets a `GridLayoutManager` whose span count comes from `u.x0()`, and the adapter's load-more footer comes from `new EmptyViewProvider()`. Both names hide intent. Other screens are moving at the same time: `RecommendObserver` swaps its `b.z.u.x0()` call for `CommonUtils.getGridSpanCount()`, and the download, category and bought-list screens swap `EmptyViewProvider` for `AppLoadMoreView`. So here I will use `CommonUtils.getGridSpanCount()`, which `CommonUtils` is already imported for, and `AppLoadMoreView` from `app.dialog2`. Then I can drop the `b.z.u` import.

I am not going to add a local span constant or a per-screen footer class. `RecommendObserver` builds a second grid layout manager on this same recycler view, and if the two ever disagree on span count the layout would jump when results arrive, so both should read from the one `CommonUtils` method. The empty view (`empty_voice_search_layout`), the load-more and item-click listeners, and the spacing decoration stay as they are. I still need to confirm that `getGridSpanCount()` returns the same value `x0()` did, and that `AppLoadMoreView` keeps the same footer layouts. A test should pin the span count on both the initial layout and the one `RecommendObserver` applies, and check that loading, end and failure footers still show while paging.